When the server lists a cooker of a type the app doesn't recognise, tapping it in the product-calculate list should do nothing. It should not route onward with an unknown type. Separately, WiFi cooker connection changes should not try to refresh statuses before the WiFi cooker manager exists.

Today the item-click handler in ProductCalculateFragment only checks that the adapter returned a CookerDevice. It then copies getDeviceType() into currentDeviceType and carries on. A device whose server "type" string maps to no known type probably comes back with a null device type, and that null then flows into the routing and into whatever reads currentDeviceType. The simplest fix is to treat such a row as not actionable: I widen the existing null guard to require a non-null type, so the tap leads nowhere. I prefer this to filtering the row out of the list, because the cooker should still be shown. SelectProductFragment's click handler needs the same guard.

In the connection-state callback, CONNECTED and DISCONNECTED call updateWifiCookersConnectionStatus() unconditionally. That call can arrive before the service binds and wifiCookerManager is set, so I guard it on a non-null manager. A test should load one cooker of type "max" and tap it in both lists. It should then confirm the visible fragment stays the same each time.